The single-player screen has some names that are hard to read. The stop-a-worker-thread blocks use a cryptic temporary name. The question-loading code logs its counts through one-letter variables. The public helper that counts missed correct answers has a misspelled German name ("Antort" instead of "Antwort"). Anyone maintaining this activity or grepping for "Antwort" trips over these. Please give these locals and the helper clear, correctly spelled names, matching the naming now used in the multiplayer game view. Behaviour, log text and timing must stay exactly as they are.

This activity stops each of its worker threads (thread, loadthread, hsThread) the same way in several places. It copies the field into a local called mori, sets the field to null so later null checks treat the thread as finished, then interrupts the local. This happens in the question-loaded handler, the highscore handler, the alert's onClick, the back-key handler and the pause path. The logic is fine, but "mori" tells a reader nothing. "moribund" says exactly what the local holds: a thread that is about to die. The game view is getting the same rename, so the two activities will read alike.

The question-loading code stores getShowedQuestionCount() and getInternQuestionCount() in s and p, and uses them only in the two log lines, "showed_fragen geleert (S..|P..)" and "Verhaeltnis (S..|P..)". I'll call them showedCount and internCount. The 80% reset condition calls the two getters again instead of using the locals. I'm leaving it that way, because reusing the locals would be a behavioural edit and this work is meant to be a pure rename. The log strings keep their exact text, so nothing that reads logcat sees a difference.

The misspelling richtigeAntortAnzahl is the only rename that crosses a method boundary. It is public and takes an ArrayList<String>. It starts counting at 1, so the right-answer display lasts at least one RIGHT_SHOWTIME. Its call site is the stateTicker comparison that hides richtigBox and resets gamestate to 0. I'll rename the declaration and that call together to richtigeAntwortAnzahl. Because the method is public, I still need to search the project for other callers before calling this done. The compiler will flag any I miss, but only inside this build. Reflection or string references would not be caught, though that seems unlikely here.

The alternative I considered was to pull the repeated three-line stop sequence into a small helper. That would remove a lot of duplication. But the helper has to null a specific field, which in Java means either one helper per field or some indirection. It would also change the structure of methods whose comments describe the null-before-interrupt ordering. That is a reasonable follow-up, but it belongs in a separate piece of work. Keeping this to renames makes review trivial: each changed line differs only in an identifier.

Scope matters for the locals. Several methods declare moribund more than once, once in each sibling if-block. That compiles because each declaration lives in its own block, exactly as the repeated mori declarations did. No block nests inside another that already declares the name, so there is no shadowing or redeclaration error. Whitespace and indentation in these blocks are a mix of tabs and spaces. I'll preserve each line's existing indentation rather than reformat, so the change stays focused.

For testing, nothing observable should change. Something should pin down that richtigeAntwortAnzahl returns 1 for an empty user-answer list and adds one per missed correct answer, keeping the display at the same number of ticks. A manual check should confirm that backing out, pausing and dismissing the alert still finish the activity without a stray thread touching nulled fields. The two log lines should still print the same S|P counts around the reset threshold.